Several things go wrong on the Unidades (company units) screen. After clicking Novo and then Cancelar, the half-typed fields stay and Editar comes back. A bad número such as "s/n" shows an error, but the record is still saved. Right after inserting, Editar changes the previously selected unit instead of the new one, and Salvar can insert the same row again. Saving an edit wipes the stored logo. Saves should stop on invalid input, edits should hit the right row, and logos should survive. TipoEntrada has the same cancel, save and edit-key problems.

Today bt_salvarActionPerformed and menu_salvarActionPerformed call pegaValores and then go straight to salvarRegistro or editarRegistro. pegaValores catches the NumberFormatException from Integer.parseInt, shows "Erro: ..." and returns normally. The fields after the bad one keep the fresh bean's defaults, and that bean is still written to the table. I want pegaValores to return a boolean: false from the catch, true otherwise. Both save handlers then return early on false, so a form with "s/n" in txt_numero saves nothing. The only other option is to let the save run and then clean up afterwards, which is worse.

The cancel path only checks whether txt_codigo parses as an integer. After Novo the code field evidently holds a numeric insert placeholder, so the parse succeeds. The fields the user typed then stay on screen, and Editar comes back for a record that does not exist. A stricter test matches what the comment really means. The form holds a record only when the parsed code equals codigoEmpresa, the key of the last selected row. Any other value, including the placeholder, empty text or non-numeric text, goes to limparCampos. TipoEntrada's cancel does the same with codigoListaServico.

The wrong-row edit comes from codigoEmpresa being set only by table selection. After an insert it still points at the row picked before, so the next Editar and Salvar update that row. Also, operacao stays "I", so pressing Salvar again inserts a duplicate. On a successful insert (sqlstate "00000") I will ask for the new key with "select last_insert_id()". consultaMaxCodigo takes a query and a column name, so it can carry that query. I put the key in codigoEmpresa and txt_codigo and clear operacao. last_insert_id only works if the same connection that ran the insert answers it, so I still need to confirm that oprMySQL reuses one connection. Putting the key in txt_codigo also keeps the new cancel check working, because the text now equals codigoEmpresa.

For the logo: salvarRegistro wraps imagem in quotes, and nothing in this form ever fills imagem, since the logo picker only displays the image. So it probably stores the literal text null, not SQL NULL. I will drop the quotes so that it writes a real null. editarRegistro sets logoEmpresa = '', which wipes any stored logo on every edit. Setting it to logoEmpresa keeps whatever is stored. That is less work than reading the logo back into the form just to write it again.

Two smaller edge cases. preencherTabela sets totalRegistros only inside the loop, so an empty result leaves the old count. I reset it to zero next to tb.setNumRows(0), and I do the same in TipoEntrada. atualizarFormulario reads getSelectedRow and uses it as a row index. With no selection it gets -1 and probably fails on the table lookup. An early return when the selection is below zero avoids that. The doc comments on codigoEmpresa and editar should also say the key can come from an insert.

The test should cover the whole sequence on a database with one unit that has a stored logo. Select Matriz, click Novo, type, click Cancelar, and expect empty fields with Editar disabled. Reselect the row, edit and save, and check that hex(logoEmpresa) is unchanged. Insert with número "s/n" and expect the error and no new row. Fix the número to 12 and expect "Registro inserido com sucesso!" and two rows. Then Editar, rename and Salvar should change only the new row, and the row with code 1 should still read "Matriz". A matching test for TipoEntrada should check the same cancel, invalid-code and edit-the-inserted-row behaviour.